InsuranceRepairActivity is started from many places with a bare 1 or 2 as its mode argument. Nobody can tell from the call site which screen variant opens, and mistakes are easy. Callers should state the intended view mode by name so each launch is clear and consistent everywhere.

In this view holder, the "15" (QR code) case calls gotoInsuranceRepairActivity(context, 1, "", 3). The "20" (repair claim) case calls gotoInsuranceRepairActivity(mActivity, 1, 2). The literal 1 presumably picks the variant without the operation view. Elsewhere in the app a 2 picks the one with it. That meaning lives only in the activity, so every caller repeats a magic number. I want named constants on InsuranceRepairActivity, TYPE_NONE_OPRATION_VIEW and TYPE_HAS_OPRATION_VIEW. The misspelling is odd, but the other call sites use the same names, so I keep them.

The values must stay 1 and 2 so behaviour does not change. Here both calls map to the "none" constant. The change has to reach every caller: the other menu holders, message holders, MainActivity, the push receiver and search. RepairDetailActivity's bare 1 gets the same treatment. A test only needs to check that the constants equal the old literals and that each entry still opens the same mode.